Two restart lambdas in the player OSD cannot build or link. LabeledComposable calls drawProgressLabel and LicenseStateLambda calls drawTitle, but PlayerOsdKt exposes these composables only as TitleWithEndTime and ProviderText. Those call sites need to resolve, and both lambdas must redraw the same content as before.

PlayerOsdKt defines TitleWithEndTime, which takes a title, position, duration and now providers of type ih2, a float speed, a UiTextFormatter, a uw0 composer and a changed int. It also defines ProviderText, which takes an ih2 text provider, a composer and changed. The restart lambdas ask for these by other names. They also hand over an untyped Object composer, and in drawTitle's case a kotlin Function0 instead of ih2. I will add thin static forwarders under the names the callers use. Each one casts and delegates, so nothing is duplicated. This matches how the other utility classes are gaining alias entry points. Renaming the originals would break PlayerOsd's own calls, so I am not doing that.

The casts assume the callers pass a uw0 and an ih2. A wrong type fails with a ClassCastException. A test should check that both forwarders run the same body as the originals with the same changed value, and that the arguments keep their order.